The Base64 encoder in Base642 wraps several integer expressions in explicit (int) casts that do nothing, because masking and shifting a byte already produces an int. The casts add noise to already dense bit-twiddling and draw static-analysis warnings about redundant casts. I want these expressions cleaned up so the encoding logic reads clearly, with the encoded output exactly as it is today for every input length.

In the encode loop and in the two tail branches for one and two leftover bytes, the index values val1 and val2 are built from bytes masked with 0xff and shifted or OR-ed together. Java promotes byte operands to int before any bitwise or shift operator, so each expression is an int already. The surrounding (int)(...) casts change nothing. In the two-byte tail, the cast in front of (tmpv1 & 0xff) << 2 binds only to the masked term. That term is an int already too, so that cast is also a no-op. This is cleanup, not a bug fix.

I remove just the casts and keep the masks and parentheses as they are. The & 0xff masks matter, because they stop a negative byte from sign-extending before the shift. Dropping them would change the table indices. I leave the byte casts on r1, r2 and tmpv2 alone, since they narrow real values and are not redundant. val3 already has no cast. A similar no-op cast on def, passed as a method parameter in NotchScreenHelper, goes in the same sweep.

Behavior must not change, so tests should pin the output exactly. The comment's worked example "Man" must still encode to "TWFu". Inputs that leave one or two trailing bytes must still encode correctly with their padding. Bytes with the high bit set, such as 0xFF and 0x80, should be included so that the sign-extension handling is still covered.